TranslationActivity's review prompt relies on a callback class that has an unclear name, `a_2`, and sits in the `androidx.activity.result` package even though it holds translation-screen logic. Give the callback a clear name and move it into the translation screen's own package so the review flow is readable and easy to maintain.

`initializeReviewDialog` asks `reviewManager.requestReviewFlow()` for the review info and attaches `a_2(this, 1)` as the completion listener, cast to `OnCompleteListener<ReviewInfo>`. The class is imported from `androidx.activity.result`, a library package, but its branches cast their target to `TranslationFragment` or `TranslationActivity`. Its fields are `c` and `d`, so nobody reading the activity can tell what the call does. The sibling class `b` has the same problem.

I'm moving the class into `com.obrino.screen.translation` as `TranslationResultCallback` and renaming its fields to `kind` and `target`. I'm keeping the integer dispatch for now. Splitting it into separate listener classes would be cleaner, but the rename and move keep behaviour the same while the fragment's activity-result launcher and this review request still share the class. Here I only swap the import, the constructor name and the doc comment. The kind argument stays 1, which falls into the translation review branch. A check should confirm that the review flow still launches when the info request completes, and that the unchecked cast to `OnCompleteListener<ReviewInfo>` still compiles.